On the lines screen, picking a serial or storage location before printing a label goes through a generic list dialog that no longer builds cleanly, because the dialog cannot tell what kind of item it holds. The same picker behaviour should keep working and compile again.

Both pickers build the dialog with a diamond and an implicitly typed lambda that returns the label text, for example serial -> serial.serialNumber or location -> location.code. Java infers a diamond's type argument from the constructor call and from its target type, and the receiver of a chained call has no target type. The chained show(...) call that passes line.serials or batch.locations does not count, and an implicit lambda parameter adds no type information. So the element type probably falls back to Object or the dialog's bound, and the field access in the lambda does not resolve. The dialog class itself probably changed alongside this, and the label printer needs the same fix.

Explicit type arguments, ListDialog<Serial> and ListDialog<Location>, are the smallest fix and match how the label printer's dialogs are written. Typing the lambda parameters would also work, but that is less consistent. The single-entry paths that print directly stay as they are. The title, the list and the print callback stay the same. A test should check that the dialog lists serial numbers and location codes, and that choosing one passes that element to printLabel.